In the cricket stats list adapter, the two player ids read for each row are held in locals called `pos` and `pos2`. In an adapter's bind method, `pos` reads as the row position, not a player id. That makes the bind logic and the filter hard to follow, and it invites mistakes such as passing the adapter position where a player id belongs. Please rename these locals so the names say they are player ids, in both the bind method and the search filter, with the comments that mention them updated to match. Behaviour must not change.

In the bind method, the adapter reads `mData.get(position).getPlid()` and `getPlid2()` into final locals named `pos` and `pos2`. That same method also has a real `position` parameter, which it uses to index `mData`. `pos2` picks the layout: "-" gives a single-player row, "Team Records" gives the team row, and anything else is a second player id for a pair row. The two values are then passed to `TournamentActivity_Cricket.getPlayername` and `getPlayerImage`, and put into the "playerid" extra of the intents that open `ViewPlayerCricketCareerActivity`. The filter's `performFiltering` loop repeats the pattern with its own `pos` and `pos2` locals, taken from each `StatsCricket` in `mData_full`.

The problem is only one of naming. Next to `position`, a local called `pos` looks like a shortened copy of it, so a reader can easily think the career screen is opened with a row index. Nothing is wrong at runtime, but the code misleads.

I'll name them `plid` and `plid2`, to match the getters they come from. I considered fuller names such as `playerId` and `playerId2`. I'd rather match `getPlid` and `getPlid2`, so each local lines up with its source at a glance.

I also considered reading `mData.get(position).getPlid()` inline wherever it is used. That would repeat the lookup in many places, including inside the click listeners. Those listeners need a final local to capture, so keeping the locals and only renaming them is the smaller and clearer step.

The rename must reach every use, or the code will not compile, so the compiler catches any use I miss. It covers all of these:
- the name and image lookups in the single-player branch;
- both the header-click and image-click listeners there;
- the `else if` check against "Team Records";
- the p1 and p2 name setters in both the Fielder and non-Fielder pair paths;
- `thumb_image` and `thumb2_image`;
- the two image listeners in the pair branch.

In the filter the locals are a separate scope, so they get renamed on their own for consistency. Comments that say "pos" need updating too, or they will point at names that no longer exist: "opens the career screen for pos", and "pos for the first image, pos2 for the second". Strings such as the "playerid" extra key stay exactly as they are.

The risk to watch for is a rename that reaches too far. `position` itself must stay, because it indexes `mData` and is probably used elsewhere in the method for things like rank. Any field or variable with a similar name must also be left alone. The comment saying `getPlid2` must not be null stays true, since `equals` is still called on the renamed local. The filter's `trAct` instance and the unused `trAct` in bind are out of scope for this change.

No behaviour changes, so the existing behaviour is what a test should hold fixed. Binding a row whose plid2 is "-" should show the single-player layout, with the name from plid. Binding a "Team Records" row should show the team layout. For a pair row, tapping each image should send its own player id in the "playerid" extra. Filtering by either player's name should still return the row. A build, plus a quick check of those click extras, should be enough to confirm the rename kept behaviour intact.